The Player class marks the "moving left" state with a bare 0 in several places (touch handling, sprite selection, movement), while still and right use named constants. That mismatch is easy to break and hard to read. The spawn-height comment also gives an initialLives example that probably no longer matches the game's setting. Left should be expressed the same way as the other states, with no change in behaviour, and the comments should agree with the code.

Today `state` holds 0 for left, 1 for still and 2 for right. STATE_STILL and STATE_RIGHT already appear by name. Left is written as a literal in three places: the touch handler sets `state = 0` when `touchX` is below half of `screenWidth`, update() checks `state == 0` to pick the left sprite frames, and update() checks it again before decreasing `x` by `rowHeight`. The field's Javadoc even warns that update() compares against a literal 0. That warning exists because someone has to remember the magic number. If the numbering of the states ever changed, these three spots would silently drift out of step.

I will use the named left constant everywhere. Its value must stay 0, so stored values and the layout described in the Javadoc (0 left, 1 still, 2 right) do not change. I still need to confirm that the constant is declared alongside STATE_RIGHT and STATE_STILL and really equals 0. Once the literal is gone, the Javadoc caveat can go too. Separately, the spawn comment should use an initialLives value that matches the setting, probably 10. Integer division then gives 10 / 2 = 5 wave-particle heights. Enemy is getting the same kind of cleanup, with stateIdle and idleFrame replacing literals, so the naming stays consistent across classes.

This is a pure refactor. A test should check three things: a tap left of centre sets the left state and a tap exactly on the centre sets right; update() in the left state reduces `x` by `rowHeight` unless the sprite touches the left overlay; and the stored left value is still 0.